The pay-detail screen helper in the buy-class tests hands the screen back as soon as the total price text appears. The page may still be fetching its payment config and showing "Please wait". Tests should act on a page that is fully loaded, as a user would.

The helper builds GoPayDetailClassActivity from the intent and waits with PayScreens.await until tv_total_price has text, then returns the screen. The total can show before the page's other requests finish. So a test may tap Pay while the payment config is still in flight and the "Please wait" dialog is still up. A user would wait for the page. The test instead races the network, and results may depend on timing. Probably that is also why Pay sometimes had to be clicked without the normal checks.

Waiting for more text to appear would tie the helper to one screen's widgets. I'd rather wait for the real cause: the OkGo dispatcher having no running calls, with the main looper idled so the replies run. UserView.repliesIn does this and fails after 10 s, so a hung request shows up as a clear failure and not a hang. I'll call it right after the total-price wait. Tests that use this helper should then find no "Please wait" when they tap Pay.